The LetterComparator, which orders currency entries by pinyin initial, names its parameters aimTreeNode and baseTreeNode, though they are SwitchCurrencyPingyingBean items and not tree nodes. This misleads anyone reading the sort. The names should describe what is actually compared, and sorting behaviour must stay exactly as it is.

The comparator takes two SwitchCurrencyPingyingBean values. It returns 0 when either is null, so in a stable sort null entries keep their relative order. Otherwise it upper-cases the pinyin head characters of each getErif_name() and compares them. The parameter names mention tree nodes, which this class has nothing to do with. They were probably carried over from an older comparator. I'll rename them to aimBean and baseBean. That keeps the aim/base pairing, which the inline comments 要比较的对象 and 基准对象 still describe, and says the arguments are beans.

This is purely a naming cleanup and fits the wider tidy-up around SwitchCurrencyActivity, which now uses named TYPE_HEADER and TYPE_CURRENCY constants instead of literal 0 and 1. The null handling, the compareTo call and the upper-casing stay untouched. Callers pass the comparator to Collections.sort and don't depend on parameter names, so nothing else needs changing. A test should still check that header and currency beans sort by initial letter and that a null entry compares equal.